The connecting screen's drawing code in ConnectForm is hard to read. Parameters and locals have meaningless names: paramCanvas, arrayOfInt, i, j, k, str and arrayOfByte. A reader has to trace each use to learn that one is the box geometry, another the text position, another the dot counter. The same goes for the bytes loaded for the layout.

I want this code readable at a glance so the label-centring and dot animation can be maintained with confidence. Nothing visible should change: same box, colour, label, dots, offset reset and layout loading.

Today open creates the shared instance on first call, then calls execute and perform each frame, swallowing any exception. execute draws a box via drawBoxAt and gets back an int array. It sets a dark grey colour and computes a centre point from entries 9 and 7 horizontally and 6 and 8 vertically. It shifts that point by 19 left and 6 up, then draws the escaped "通信中" label there. Next it advances the x position by the measured label width, builds a string of tick / 4 % 4 dots, and draws that right after the label. A finally block resets the canvas offset to 0, 0. The layout setup loads "connect.dat" bytes through ApiGateway.lookup into a SpriteSheet. None of this is wrong, but the names hide the intent.

My plan is a pure rename. The canvas parameter becomes canvas in both open and execute, and the int array becomes box. The coordinates i and j become textX and textY, because they end up as the text origin, not just a centre. The string str becomes text, the loop counter k becomes dot, and the loaded bytes become data. I could also fold the -19 and -6 adjustments into the initial expressions or stop reusing the string variable for the dots. I am not doing either. Keeping the statement shape identical makes the rename easy to verify and leaves the existing comments about centring and dot cycling accurate.

The edge cases are about keeping behaviour. The try/finally with the early return must still reset the offset when drawing throws, and the font spec ",-20" and all array indices must stay untouched. Since textX is reused for the dots' position after adding the label width, that reassignment must stay. The rename is local to these methods, and the parameter name of an overriding method does not affect callers, so no other file needs to change. I should still check that nothing else relies on these names, such as reflection or generated documentation.

A test, if one is practical, would render the screen against a recording canvas for a few tick values. It should assert that the label and the dots are drawn at the same positions as before. For example, tick 13 should give three dots, and the offset should be reset afterwards. Since the change is a rename, compiling and comparing the draw calls is the main check.